The boot-time service compares the Android SDK level against bare numbers, 26 for the pre-Oreo fallback and 30 for the PendingIntent mutability flag. Readers have to remember which release each number stands for, and the same checks across the app's services read differently from one another. The version checks should name the Android release they mean, while behaviour stays exactly as it is on every API level.

In BootupReceiverIntentService two checks rely on raw integers. One starts EzanBaseSystemWatcher with startService when SDK_INT is below 26. The other, for the request-code 30 GPS alarm, picks FLAG_MUTABLE | FLAG_UPDATE_CURRENT when SDK_INT is above 30 and otherwise FLAG_UPDATE_CURRENT alone. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.R is 30. Swapping in those constants keeps both comparisons identical while saying which release is meant. I keep the operators as they are, < and >, rather than rewriting the second check as >= S. The same cleanup is going into KuranService, CevsenService and EzanProfileService, so a reader can set them side by side. This is most useful here because the alarm flags have to match EzanProfileService's request-code-30 PendingIntent, or cancel() and the reschedule there stop replacing this alarm.

No behaviour should change. VERSION_CODES values are compile-time constants, so nothing moves at runtime. If I want a test, it should confirm that on API 25, 26, 30 and 31 the watcher starts only below O and FLAG_MUTABLE appears only above R. It should also confirm that the flags still equal the ones EzanProfileService uses for code 30.